The password-recovery "enter new password" screen cannot reach all of its views through its binding under the names the rest of the app now uses for these roles. Code written against those names has to use older, inconsistent names instead, or it fails to build. That code includes the new-password and confirm-password inputs, their clear icons and show/hide eyes, their surrounding boxes and the warning message. The binding should expose every one of these views under those names as well. Every existing name must keep working, and both names must point at the same view.

Today the recovery input-password binding extends ChangePasswordBaseBinding and passes the inflated views up to it. It keeps its own set of names for some of them, such as viewBack for tvChangePassword, errorText for viewErrorMsg and titleBar for viewBackBar. Screen code that expects names like a password edit text, a confirm-password edit text, the two clear icons, the two eye toggles, the two frames and a password warning has nothing to read here. That is the gap. The neighbouring email-input, Facebook set-password and UPI deposit bindings also expose views under more than one name, so this binding should do the same for its views.

I will add the new names as extra final fields that alias views the binding already holds, rather than rename anything. The existing names are probably read elsewhere, and renaming would break those callers. Each new field is assigned in the constructor from a field that already holds that view. newPasswordEdit, confirmPasswordEdit, clearNewPassword, toggleNewPassword, newPasswordBox and the confirm-side counterparts are probably set earlier in the same constructor or inherited from the base, so I still need to confirm where each comes from and that it is set before I read it. Order matters for the password warning: it copies errorText, so it must come after errorText is assigned from viewErrorMsg. Putting all the new assignments at the end of the constructor handles that.

Callers that should use the new names still need a check. A test should build the binding and assert that each new field is the same instance as its source view, including that the warning is the same view as errorText. It should also assert that none of the new fields is null.